The large-media confirmation in the album screen declares its click handler as a single-letter variable, `l`. At the call that shows the dialog, the `l` is easy to misread as `1` or `I`. The handler should carry a descriptive name so the code reads clearly. Behaviour must not change.

When the device is not on Wi-Fi and the selected media is over 1,000,000 bytes, the code builds an anonymous DialogInterface.OnClickListener stored in `l`. It then hands that same object to PromptUtil.showAlertMessage as both the positive and the negative handler. Per the comment, the negative button closes the page without sending. The problem is only readability: in the argument list `instance, l, l, false`, the lowercase `l` looks almost like a digit next to `false`. That makes a reader stop and check what is being passed.

I am renaming the variable to `listener` in its declaration and at both of its uses in the dialog call. I am not splitting it into two separate listeners. Both buttons are already routed through the one handler, which branches internally, and changing that would be a behaviour change. The variable is a local, so nothing else in the project refers to it. No test needs to change. The existing checks on the Wi-Fi-and-size prompt should still pass unchanged.